The API request code and some fragments depend on utility helpers spread across separate packages with inconsistent names. The request layer imports one helper class, the my-shop fragment imports another, and both do the same jobs: logging, joining a domain with an API path, and creating HTTP calls. Callers also use an unclear single-letter method to enqueue requests and an inconsistently named cache-path lookup. I want every caller to use one shared utility class with consistent, readable names, and I want behaviour unchanged. Today, maintaining or fixing these helpers means touching several copies.

Right now `BaseApiRequest` imports `AppUtils` from `support.util`. It calls `AppUtils.logTrace()` throughout as a no-argument trace. It builds the general-list URL with `AppUtils.joinUrl` so it can treat result code 40001 on that endpoint as a success. It finds cached responses through `FileCache.getCacheFilePath`, and it starts requests by calling `w` on the call returned by `AppUtils.createCall`. `MyShopTabFragment` does the same kinds of work through a different `AppUtils`, in `common.tools.util`, which has a `logMessage(String)` method. It also reaches into `RequestParams` through a `params` field, while the request layer uses `map`. Nothing is broken at runtime. The cost is that logging, URL building and request plumbing live in several places under several names, and the `w` call says nothing about what it does.

My plan is to point every caller at the single utility class under the app's own `util` package and use one vocabulary. `log()` replaces the trace call, and `log(String)` replaces `logMessage`. `buildUrl` replaces `joinUrl`. `enqueue` makes the async dispatch explicit. `getCachePath` becomes the cache lookup name. I could leave thin aliases in the old classes so callers migrate gradually. That would keep the duplication I'm trying to remove, and the call sites are few enough to convert directly. The same logic applies to `params.params` in the fragment: `RequestParams` should expose one field, and the request code already uses `map`.

The part that can quietly change behaviour is the helpers whose output other code compares or persists. The 40001 branch in `sendRequest` compares `url` against a freshly built general-list URL. If `buildUrl` joins domain and path even slightly differently from `joinUrl`, for example in slash handling, that comparison fails. Responses that should reach `onSuccess` would then fall through to `onErrorCode(40001)`. I need to confirm `buildUrl` produces the same string, and that every request site builds its URL through the same helper, so both sides of the equality agree.

Caching has the same risk. `readCachedJson` must resolve the same file path that `FileCache.writeApiCache` writes to. `AccountApi.getAccountInfo` depends on that round trip, keyed by `buildCacheKey`. If `getCachePath` maps a key to a different location than the old lookup did, existing cache entries become invisible and account info returns null until it is refetched. I should check that the write path and the read path share the same resolution.

For dispatch, `enqueue` on the call from `createCall` has to keep the old asynchronous contract. `AuthCallback` receives the active task, a main-looper `Handler`, the `StringCallback` and the context, and it should still deliver results on the main thread. The `IllegalArgumentException` handling around `createCall` stays as it is. The other request classes, `NewsReadRequest` and `AccountApi`, need the same import switch and renames. So does the fragment. The remaining callers of either old `AppUtils` should probably be found by a project-wide search before the old classes are retired.

Tests should pin the observable contract. A successful response with `useCache` set should be readable again through `readCachedJson` under the same key. A result code of 40001 from the general-list endpoint should call `onSuccess`, while the same code from any other endpoint should call `onErrorCode`. A result code of 0 should succeed, and malformed JSON should produce `onFailure` with the network error string. A small unit test on `buildUrl` against known domain and path pairs would also catch any joining difference early.